The codebase logs through an unclear import, j.a.a, called as a.e(...), a.a(...) and so on, plus a couple of ErrorHandler helpers. Those calls say nothing about severity or where they go. Logging should use Timber under its real name across the app, so the calls read clearly and stay consistent.

In SubCategoryItemViewModel, bind reads the thumbnail URL through subCategory.getThumbnailIOS().getImage().getUrl(). It catches the NullPointerException and passes it to a.e(e), which comes from the j.a.a import. Nobody reading that line can tell it is an error log. Across the app the same single-letter calls are used for debug output, and a few places go through ErrorHandler.log instead. I want every call site on Timber so the intent is readable and there is one logging path.

Here the change is small. I import timber.log.Timber and turn a.e(e) into Timber.e(e). The catch block stays as it is, and the following imageUrl.set(imageUrlStr) still runs, so a missing thumbnail still clears a URL left from an earlier bind. I keep this as an error-level call because it was already logged through e(). The other files need the same swap: a.a becomes Timber.d, and the ErrorHandler calls become Timber.e. One thing to check is whether a Timber tree is planted at startup, because without one these calls probably produce no output. A test should bind a SubCategory that has no thumbnail and check that imageUrl ends up null and that no exception escapes.